TopSellerUpdater is hard to read and maintain. Its null checks and list helpers are calls on classes with unclear short names such as l_2, o_2 and m_2 in packages oh and yh. Nobody can tell from the call site what a check does or what a list helper removes. Its ListItem import also points at the favorite category package rather than the catalog one. I want these calls to name what they do, using the standard Kotlin runtime helpers, with the correct ListItem. Top-seller refresh and filtering must behave exactly as before.

TopSellerUpdater holds no state. Its static refreshTopSellers loads the active backend's tickets from the TicketRepository and parses the product tree from MobileShopPrefs with Gson. It filters the tickets through the private filterByProducts, reads the active backend key, and then weights actions by ticket order. The logic is fine. Every guard and list operation, though, goes through l_2.e, l_2.d, o_2.F and oh.m_2.y, and those names say nothing. The string arguments give them away: l_2.e always receives a parameter name like "context", and l_2.d receives an expression label like "productList". o_2.F takes a list and a Lambda/Function1 predicate such as NoTopSellerFilter.INSTANCE. oh.m_2.y takes an iterable and 10 to size an ArrayList.

So these are the Kotlin runtime helpers. l_2.e is Intrinsics.checkNotNullParameter and l_2.d is Intrinsics.checkNotNullExpressionValue. o_2.F is the in-place CollectionsKt.removeAll taking a predicate, and oh.m_2.y is CollectionsKt.collectionSizeOrDefault. The filter classes used here, NoTopSellerFilter and ProductListFilter, are moving from extending m_2 and implementing l_2 to extending Lambda and implementing Function1. That makes passing them to CollectionsKt.removeAll type-check naturally. I'll swap each call for its named counterpart and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I won't rewrite the filtering in plain Java with removeIf. That would change the structure and risk subtle differences, and the named Kotlin helpers match what every other touched class is moving to.

The ListItem import currently comes from de.rendavia.mticket.data.favorite.category. The type used for categoryTree and passed into SaleWindowFilter is probably the one in the catalog package. I'll point the import at de.rendavia.mticket.data.favorite.catalog.ListItem. StaticProductData.getDetails() still needs a look to confirm it returns that catalog type. If it doesn't, the assignment to List<ListItem> won't compile.

Behaviour has to stay identical. The check messages must keep their exact text. That includes the truncated "GsonUtils.getGson().from\u2026ointResponse::class.java)" and the "ticketList" label used for filteredTickets, even though the names look dated. removeAll with a predicate mutates the list it receives. filterByProducts promises in its comment to return the same list instance it was given, so it must keep calling the mutating overload and not a copying filter. The sale window is still checked against ServerClock.getServerMillis(), and the order is unchanged. First tickets without a next top-seller action are dropped. Then products outside their sale window are dropped. Last, tickets whose product matches none of the remaining catalog items are dropped.

Elsewhere, the same renaming has to happen consistently. NoTopSellerFilter, ProductListFilter and probably SaleWindowFilter need the Lambda/Function1 base. BelteTroBridge and SettingsActionRunner use the same helper classes. Once nothing references them, the oh and yh helper classes can probably be retired. I'll also have to check that the Kotlin stdlib is on the classpath for this module.

A test should pin down filterByProducts. Give it a mutable ticket list containing one ticket with a null top-seller action, one whose product is outside its sale window, one whose product is missing from the product list, and one valid ticket. Only the valid ticket should remain, and the returned list must be the same instance that was passed in. A second test should pass a null context to refreshTopSellers and expect the null-parameter exception naming "context". That confirms the guard still fires before any database access.